The about screen (J22) does not yet show the "about us" text that the server sends in the remote config. Only the rules screen (J24) is covered by a test checking that the remote config's text reaches the screen. The about screen should show the server-provided about text, the same way the rules screen shows the rules of regulation. It also needs a Robolectric test proving this, so a regression on either screen is caught. The two checks should share their setup rather than duplicate it.

Today PolicyTest has a single test, rulesOfTheRemoteConfigAreShown. It gets the UserRepository from the app's NetworkComponent and fetches the remote config with getRemoteConfig(RemoteConfigRequest()). It reads rulesOfRegulation from getCurrentRemoteConfig(), navigates the NavHostFragment to rulesFragment, and asserts that this text is displayed. The about screen needs exactly the same check, with only two differences: the destination is aboutAppFragment, and the field is aboutUS. The about screen itself is a compose fragment. It reads getCurrentRemoteConfig()?.aboutUS through produceState and renders it inside the shared content layout.

I don't want to copy the whole body into a second test. Instead I'll turn it into a private helper, shows. It takes the destination id and a selector from RemoteConfigResponse to the expected string, which needs that type imported. Both tests then become one-liners, each keeping its J-number in a doc comment. I'll widen the class comment to cover both screens. The selectors use !!, so a null rulesOfRegulation or aboutUS fails loudly instead of asserting against an empty string. That matters for aboutUS in particular: the fragment falls back to an empty string, which a weak assertion could match by accident.

One timing point. The fragment reads the current config asynchronously in produceState, and the config is fetched before navigation. So by the time onNodeWithText runs, the value should already be cached. Still, the assertion relies on Compose going idle after produceState updates. The content rendering path also passes the composer through a call helper, and that helper probably needs to hand over the real composer for the text to appear at all. That's worth confirming when the new test runs.